The withdraw record list has two problems. If a refresh fails, for example with no stored login, the user sees "网络错误", and pulling to refresh again afterwards should load the list normally, including any record made since. Today that second refresh probably does not recover. Also, if the user opens the records and goes back to the withdraw screen before the server answers, the late answer should be kept quietly, with no error toast and no crash. Both cases need regression tests next to the existing withdraw tests, like the ones the distribution centre is getting.

The existing withdraw tests cover the happy paths: opening the record screen, and checking that back from the records leads to the distribution centre. They never exercise a failed refresh or a response that arrives after the record screen has gone. The team screen has the same late-answer problem. `TeamFragment.showTeam` uses `view!!`, which throws once the fragment's view is gone, and that is being relaxed to update only the lists when the view is gone. The withdraw record screen probably handles a late answer the same fragile way, and its list probably keeps some refreshing or paging state after a failure that blocks the next refresh. I still need to check the record presenter and fragment to confirm which of these it is before touching them.

To force a failure without teaching the test backend to misbehave, I reuse the trick from the distribution tests. I save the `LoginBean` under "login_info" in Hawk, delete it, trigger `refresh()` on the `XRecyclerView`, and wait for the "网络错误" toast. Then I put the login back. I make a second withdrawal of "5" before refreshing again, so the test demands two rows. That shows the second refresh really reached the server rather than leaving the old list on screen. For the late answer, I hold the lock on `TestBackend.state` while clicking into the records, flushing pending transactions, pressing back, and flushing again. That way the response can only arrive after the fragment has left. I then wait until `activity.withdrawRecordPresenter.data.rows` is non-null and assert that `toast()` is null, which proves the data was stored and no error surfaced.

The second test needs the presenter reachable from the activity and its data exposed. That probably means small visibility changes elsewhere. Each wait calls `idle()` so the main looper runs the callbacks. The new imports are `XRecyclerView`, `Hawk`, `LoginBean`, `toast` and `assertNull`.